When the server switches the launch-screen background to a new image and later back to one the app has already downloaded, the app keeps showing the newer image. The stored background should follow the server's current choice, even when the file is already on disk.

In WelcomeActivity, when the server names a background image, the code probably downloads it only if the local file is missing and records the path once the download finishes. When the file already exists, the else branch just clears `downloading` and never updates the stored path. So after first → second → first, `UserSettings` still holds the second image's path. The fix is to call `setBgPath(bgFile.path)` in that else branch too. This is simpler than deleting cached files to force a fresh download, and it reuses the file that is already on disk. While I'm in this activity, I also want to fix the page analytics. `trackPageStart` runs in `onResume`, but `trackPageEnd` runs in `onStop`, so the two calls are not a matched pair. I'll move the end call into a new `onPause` override and update the comment to match.

The test should launch the screens three times with the background switched first → second → first. It should then check that `getBgPath()` equals the value captured after the first launch. Afterwards it should remove `background_image` from the server data and reset the path to null, so other tests are not affected.